The cashbox operation test fills in the sum and comment fields on the screen that opens, but it never checks that the screen shows their "Сумма" and "Комментарий" labels. A missing or wrong label would go unnoticed. The test should fail if either label is absent.

In CashboxOperationTest, each cashbox operation clicks a button on the main screen and then takes the next screen with program.next(main). It then sets shift_field_summ to the sum and shift_field_comment to "Change fund", and settles. The fields are found by id only, so the test passes even if their captions are never rendered. The same gap probably exists in the other screen tests, such as the login, counterparty, mixed payment and bonus tests, and they need the same kind of check.

I will assert, right after the screen opens, that program.texts(screen.window.decorView) contains both "Сумма" and "Комментарий". I use containsAll over the whole decor view, not an exact list, so other text on the screen does not break the test. This needs an import of assertTrue. The new check has to pass for every button this test covers, which pins down that each of those screens shows both captions.